This screen's network callbacks and JSON parsing refer to the HTTP response, response body and JSON parser only through short, unclear names like t<j0>, a(), u(), f_2 and i(). That makes the code hard to read, search and maintain, and it does not match the rest of the app as it moves to readable library types. The AUM detail screen should use plainly named types and calls, with exactly the same behaviour.

Today onResponse receives a t<j0>, gets the body text with response.a().u(), logs it, reads "response" and the status code from a JSONObject, and on 200 parses the whole result into an AumModel with an f_2 instance's i() method. It then takes getClientWiseList() into schemeList and calls setAdapter(). onError takes the same t<j0>, logs it, dismisses the dialog and stops the swipe refresh. As far as I can tell these are the Retrofit response, the OkHttp body and the Gson parser under unclear names. So I plan a one-for-one rename to Response<ResponseBody>, body().string(), Gson and fromJson(). I am not reworking the flow, for example by parsing only the nested "response" string. Doing that would change behaviour, and the whole-body parse is intentional.

The callback signatures must match whatever the shared callback interface declares, so that interface and every other implementer (for example BuildWealthAdapter) have to move to the same types together. The remaining implementers still need a look. A null body would throw inside the try block, as it did before, and is probably still handled by the existing catch. string() consumes the body, so it must be read only once, which it is. A test should check three things: a 200 response fills schemeList from the client-wise list, a non-200 status does not, and onError still dismisses the dialog and stops refreshing.